The composable lambda classes across the UI layer use meaningless parameter names like o, o1, obj2 and obj3 in their invoke/h/g methods, and in some constructors. Anyone reading them has to trace casts to learn which argument is the composer and which is the changed bitmask. They should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

In CardLabelContent, invoke takes two Objects, o and o1. Both the variant 0 branch and the default branch cast o to the composer type I.p_2 and read o1 as a Number whose low two bits are checked against 2 before skipping through composer.N(). The name o1 hides that it is the changed mask. I'm renaming the parameters to composerArg and changedArg. I'm not renaming the local composer, because it already reads well and keeping it avoids a clash. The "Arg" suffix is what lets the cast local keep its natural name.

This is purely a rename, so the skip conditions, the z1_2.b calls and the switch on variant stay the same. The same naming convention applies to the sibling content classes, where the three-argument h/invoke methods take scope first. ItemsRowContent's g adds indexArg. Positional constructor arguments like j and str get their field names. A compile plus the existing UI tests should be enough. No new test is needed, though a check that the skip path still triggers only for the same mask values would confirm nothing shifted.